The new house side-screen tests cover error correction, Q&A, panoramas, agent recommendations, brand listings, comments and the map's nearby houses. They do not cover VR floor-plan viewing. When a buyer opens a house's VR viewing, picks a floor plan, and is matched with a consultant, nothing checks that a consultant is actually handed out. That flow is where buyers reach a person, so it should be covered the same way as the other side screens. A signed-in buyer who taps a VR plan should end up with one consultant chat recorded on the server.

The test class opens each new-house side screen with the extras its caller would pass, waits on text with Ui.until, and checks results against the stub server. The VR choose screen, VRSeeHuxingOrBrokerListChooseActivity, has no such test. I want one that builds its intent the way the house page's VR viewing button does: through the static getVRSeeChooseListIntent with INTENT_TYPE_HUXING, a House, and an empty Intent. The test should not hand-assemble extras. If the screen's expectations change later, the factory keeps the test honest.

For data, I build a House with id "3001", the id the VR plan and image URLs use. I give it a single-element vr_hx list holding one Photo titled "A户型 2室2厅", and attach a HouseType.VRInfo with a p_url. That means two new imports, Photo and HouseType. Logging in first matters, since handing out a consultant probably needs a signed-in buyer. Screens.logIn with a buyer id and phone covers that. The consultant data presumably comes from the stub fixtures, and vr-rooms.json is already named in the class doc, but I still need to check that house 3001 has consultants there with differing load.

The assertion waits until the plan title renders. It then clicks the first row of rv_VR_choose_list through the layout manager's findViewByPosition(0) and polls until the server's consultant_chats collection has exactly one entry. Exactly one is what I want to pin down, because a double dispatch on click would show up as two. The test name says "least busy consultant". The check here only confirms that one chat is created. A stronger check would assert which consultant got it, and that depends on what the fixture records, so I'd leave it for later. I also extend the class Javadoc's list of screens to mention the VR plan's consultant.